The About screen and the other secondary screens set up their action bar through an opaquely named type, e.I_2, and unreadable calls, R(true) and S(). Nobody can tell what these do. They should use the standard AppCompat action bar API so the up-button and show behaviour is clear and maintainable.

In onCreate, AboutActivity fetches getSupportActionBar() twice. Each time it holds the result as an e.I_2, asserts it non-null with Intrinsics.checkNotNull, and then calls R(true) on the first and S() on the second before setting the title to "About". From the pattern, R(true) is probably setDisplayHomeAsUpEnabled(true) and S() is probably show(). getSupportActionBar() on AppCompatActivity returns androidx.appcompat.app.ActionBar, so I can type the locals as ActionBar, call those methods by name, and drop the import of e.I_2.

I'm keeping the non-null checks and the double fetch as they are, so the only change is in naming and the behaviour should stay the same. The same edit goes into the other activities: the expense, bills, settings and customer screens. Some of those use if-null guards rather than checkNotNull, and I'll leave that as is too. Whether e.I_2 is still needed anywhere else still needs a look. A simple test would open the About screen and confirm the action bar is visible, shows the up arrow, and has the title "About".